The window-mode floating ball class and its show method have unclear names, FloatView2 and show3. Nothing in those names says that this is the draggable ball hosted in the WindowManager, which snaps to an edge on release. Nor do they say that the method just makes the ball visible. Anyone reading FloatViewUtil or the float-ball tests has to open the class to learn what it is. The class and method should be renamed to say what they are, and every place that creates, stores, shows or asserts on the ball should use the new names. Behaviour must not change.

FloatViewUtil keeps the window ball in a public field, mFloatView, typed as FloatView2. It builds that object from the application context in several places: in the creation path when the field is null, and again in the recreate path when the field is null and an application is set. When FloatingMagnetView.enabled allows it, it calls show3(), and it does this in three spots: when the window manager already exists, after addView in the recreate path, and after addView in the create path. show3() only sets the view to VISIBLE. The class comment says this is the window-mode ball that can be dragged, sticks to the left or right edge on release, and reports clicks. So WindowFloatView names it well, since it is the window-hosted subclass of FloatView, and plain show() says what the method does.

I am doing a straight rename instead of merging the class into FloatView or adding a show overload there. The subclass keeps its own LayoutParams, WindowManager and touch-slop drag state, so it is still a separate type. A rename also keeps the change purely mechanical. One thing to check is whether FloatView already declares a show() with a different signature or meaning, because the new method could then shadow or overload it by accident. Since mFloatView is public, every external reader of the field's type has to be updated too. FloatBallTest reads it into a typed local, and other callers of show3 or FloatView2 across the project probably need a search.

Nothing about conditions or ordering changes. The enabled and canShowFloatView checks, setParams, measure and addView all stay as they are. The existing test only needs its local variable retyped. It already covers the behaviour that matters: after login the ball has a parent and is VISIBLE. If it passes unchanged, that confirms the renamed show() still makes the ball visible.